The home video banner's auto-scroll stops advancing once it reaches the last page, or the first when scrolling backward, and stays there for good. It should instead reverse direction at either end and keep moving back and forth across the pages.

Right now AutoScrollTask reposts itself every scrollDelay and then moves the ViewPager one step, up or down depending on the forward field. Nothing in the task ever changes forward. At the end the index goes past the range, ViewPager clamps it, and the page stays put. The task keeps firing but has no visible effect, so the banner looks stuck.

I'll have the task flip forward when it reaches a boundary. I'll read the page count from the adapter and treat it as zero when there is none. A current item at or past count - 1 sets forward to false. An item at or below 0 sets it to true. The lower-bound check goes second, so with a single page or no adapter it wins, and the step is forward and gets clamped, which is harmless. I prefer this over wrapping to page 0, because a wrap makes a long jump, and the task already carries a direction. I'll update the class comment to match. A test should drive a multi-page adapter through several ticks and check the sequence bounces, for example 0,1,2,1,0,1. It should also check that a one-page adapter and a null adapter don't throw.